When a friends widget image is too big and loading fails, the widget retries at a smaller size. The retry can still fail or show the wrong content, because it reuses the views from the failed attempt. Separately, a profile picture display error is logged to Mixpanel without the actual exception. Retries should start clean, and the logs should carry the real error.

In the profile image callback, the catch block passes `e.cause` to `logExceptionToMixpanel`. The cause is often null, so the logged event probably loses the real failure. Passing `e` itself fixes that. The bigger problem is in `loadWidgetImage`. When an `IllegalArgumentException` is caught and `reductionFactor` is under 5, it calls itself again with the same `layoutData`. That `RemoteViews` object has already collected the actions from the failed attempt, probably including the oversized bitmap. RemoteViews only add actions and never drop them, so the retry still carries the large payload and is likely to fail the same way.

The simplest fix is to build fresh views on each retry. I call `widgetLayoutsManager.createRemoteViews` and then `fillViews` with the same `"navigation.OPEN_TIMELINE_FRIEND"` action. I wrap them in a new `WidgetLayoutData` that keeps `appWidgetId` and `appWidgetManager` and recomputes the scale from `getSmallerDimension(options, context)`. I should check that this matches how the first call builds its layout data, so click handling doesn't drift. A test should check that each retry gets a new RemoteViews instance, and that after factor 5 only `logWidgetError` runs.